When a comment is posted with several pictures, the comment sometimes goes out before every picture has finished uploading, so it can be missing pictures. The comment should be posted only once all selected pictures have been uploaded, whatever order the uploads finish in.

In the upload loop in ExchangeCommentActivity, each picture goes out through OkHttpClientManager.postAsyn, and each callback captures its loop index in a final local. Inside the success callback, the code appends the returned image_url to sbPics and calls doPostForum when the index is the last in selectPicFragment.getSelectPicList(). The uploads run asynchronously and can finish in any order. When the last picture finishes before the others, the comment is posted with only part of the URLs. The method already resets an uploadedCount field to zero before the loop, but nothing ever increments it.

I can drop the captured index and count completions instead. Each successful response increments uploadedCount, and doPostForum runs when that count equals the list size. This triggers exactly once, after the final success, whichever upload completes last. A failed upload never reaches the count, so the comment is not posted. That error path probably deserves a separate look. The URL order in sbPics follows completion order, not selection order, and that stays as it is. A test should finish uploads out of order and check that doPostForum runs once, with every URL included.